Several Java sources carry casts that do nothing. Examples are explicit casts on findViewById and layer.getView results, an (int) cast on a byte before masking, and casts on values that are already int or float. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In updateTitleAlpha, the numerator of bili already becomes float because scrollOffset is cast to float. That makes the outer (float) around the numerator pointless. The denominator cast stays, and so does the cast on scrollOffset, so the division is done in floating point and not in integers. The same kind of thing turns up elsewhere. In ScrollChangeListener, the difference of two getTop/getBottom ints is cast to int. In EngineUtil, a byte is cast to int before & 0xff, but the byte is promoted anyway, so the result is unchanged. findViewById and the layer's getView seem to be generic and infer the target type, and getLayoutParams already returns ViewGroup.LayoutParams.

I'm only removing casts that change neither type nor value, so I keep every cast that forces float division. There is nothing new to test beyond checking that it compiles. A quick test could pin bili and scale for a mid-range scroll offset, and check that the md5 hex output stays the same for bytes such as -1 and 10.